We want to keep a TIN in a DSS file as it is, point by point, rather than moving it onto a grid first. It should be readable and writable from the command line, with its own file option, "DssIrregTin", and pathname parts chosen the same way as for the DSS grid provider. Right now the DSS grid provider hands back every catalogued record in the file that matches the parts and the time window, whatever kind of record it is. Once paired-data TIN records sit in the same files, the grid provider would list them as grids, and each provider must list only its own records.

Class Z is the DSS grid provider. When it writes, it takes the pathname from the DssDataObject, and if both the D and E parts are empty it fills them in from the TIN's begin and end times using createDssPathForDates. For command-line reads, getReadObjectFromCommandLineOptions looks up the file under FILE_OPTION and walks the matching paths. It skips a path whose timespan has no start or lies outside the window, and keeps every other path, with no check on what kind of record it is. getWriteObjectFromCommandLineOptions also reads the file name from FILE_OPTION.

The new irregular-TIN provider stores paired data and otherwise works like Z: the same pathname parts, the same time window, the same way of filling in times. Subclassing Z avoids copying all of that. Two things have to vary, so I am adding protected hooks for them. getFileOption returns FILE_OPTION by default and the subclass overrides it with its own name. holdsRecord decides whether a record belongs to this provider. In Z it opens a HecDataManager and checks that readGrid on the path is not null, closing the manager in a finally block. The subclass overrides it to require a paired-data record with two curves. I am also moving the code that fills in the D and E times into a protected static pathWithTimes, so the subclass can name its record exactly as a grid would be named. Another way to separate the providers would be to filter on a pathname part, but parts are chosen by the user and say nothing reliable about record type, so reading the record itself is the honest test.

holdsRecord runs last in the condition, after the cheap timespan checks, so it only opens the file for candidates that are still in play. Each of those paths now costs a read, which is acceptable for command-line listing. Both read and write lookups have to use getFileOption, otherwise the subclass would look for the wrong option. The command-line pipeline also has to install the new provider so its option gets resolved.

The test should write a small TIN through the irregular provider, including a point with a missing value. It should then confirm that the DSS grid provider's read lookup returns nothing for that file, that the new provider finds exactly one record, and that reading it back keeps the points, the missing status, the end time and the units, and makes the triangle again. A TIN with too few points should fail to write.